The tree view misbehaves in several small ways. A view can be added twice to the pool of leftover views. A new item inserted at index 0 ends up at the bottom of the root layout instead of the top. When a before-expand listener cancels an expand or collapse, the node's recorded expand state no longer matches what is shown. And some checkbox clicks never update the clicked item's own checked state. Each of these should behave correctly.

Four separate spots are wrong. In the residual-view bookkeeping, the list is created if it is null, and then v is appended with no check for whether it is already there. I will add that check so the same view is not held or reused twice. When index is 0, the layout from createItemLayout is handed to rootLayout.addView with no position, which appends it at the end. Passing 0 puts it first, matching the index the caller asked for.

In the expand path, when beforExpandListener returns true the method returns early. The expand type probably was already changed before this point, so I reset it with data.setExpType(leveltmp == 0 ? 1 : 0). I need to confirm that this mapping is the inverse of what was just set. In the checkbox branch that cascades to children, the clicked item's own checkbox is never set, so when clicktype is 0 I set data.getcb() to b before the cascade. Tests should cover a cancelled expand keeping its state, an insert at index 0 showing first, repeat removals not duplicating residual views, and type-0 clicks checking the parent.